The project list card composable is hard to read. Its local names carry meaningless suffixes: the composer used throughout is `$composer_1`, the clickable card modifier is `modifier_1`, the weighted column modifier is `columnModifier_0`, and the column's key-hash setter is `setCompositeKeyHash_0`. Anyone checking the change-bit masks, the T/J group pairing or the remembered click handler has to keep mapping these names back to what they hold. I want descriptive local names that say what each value is. Behaviour, group keys, masks and call arguments must stay exactly as they are.

The card function gets a composer from `$composer.q(-251025549)` and uses that result for everything. It compares each argument to build `$dirty`, decides whether to skip with `B(...)`, opens and closes the T/J groups for the border and the container colour, remembers the interaction source and click handler via `f()`/`K()`, and finally registers the restart scope with `x()`. All of that currently goes through `$composer_1`. The `_1` suffix doesn't say which composer this is, and the incoming `$composer` sits right next to it. A misread between the two would matter a lot in this code.

The composer returned by `q(...)` is the one tied to this function's restart group. Its `x()` call at the end produces the `ScopeUpdateScope` that re-invokes `restartProjectListCard`. So I'll call it `restartComposer`. The incoming parameter keeps its name `$composer`, because the restart lambda's signature and the callers depend on the parameter shape. Only locals change. `modifier_1` becomes `clickableModifier`, since it is the full-width, vertically padded modifier after `c_2.d(...)` adds the interaction source and remembered click handler. It is passed to `CardKt.a` as the card's modifier.

In the card content, `columnModifier_0` is the result of `RowScope.b(rowScope, modifierCompanion, 1.0F, ...)`, which is the weight-1 modifier. It then goes through `ComposedModifierKt.e` to become `columnModifier`. Calling it `weightedModifier` separates the two stages clearly. `setCompositeKeyHash_0` becomes `columnSetCompositeKeyHash` to match the nearby `columnCompositeKeyHash`, `columnMeasurePolicy` and `columnComposer`. The suffix probably exists only because an earlier setter in the row layout uses the bare name, so the new name must not collide with that one either. I'll check the rest of that function before settling on it.

I'm only renaming, not restructuring. The T/J pairing has to stay exactly where it is. That includes the single shared `J()` after the colour branch, which closes whichever `T()` the branch opened. The group keys -717376728, -763785078, -717362266 and -717360646 stay unchanged, and so do the 74899/74898 skip mask, the `$dirty` bit values, the `l()` versus `S()` comparison choices and the `196608` flags passed to `CardKt.a`. Changing any of those would shift the slot table or the skip behaviour. The comments already explain each of these points, so only the identifiers in code change and the comments stay as they are.

Every use of the composer in the function has to switch to the new name: `MaterialTheme.a.a(...)`, `cardDefaults.b(...)`, `cardDefaults.c(...)`, `ComposableLambdaKt.d(...)`, the trailing argument of `CardKt.a`, `A()` in the skip branch, and `x()`. If I miss one, the build fails, so the compiler will catch omissions. The real risk is accidentally writing `$composer` where `restartComposer` belongs, which would still compile. I'll check that no `$composer` reference appears between the `q()` call and the end of the function. The same kind of cleanup is being done in the empty-project section card nearby, with clearer spacer names and `h_2.n` taking plain literals. It is consistent but doesn't affect this function.

A test should confirm that behaviour is unchanged. It should compose the card selected and unselected and check that the 2 dp border and tinted background appear only when selected. It should recompose with identical arguments and confirm the body is skipped. It should recompose with a new `onClick` and confirm the new handler is the one that fires on click. It should also toggle `isMasterSelected` across recompositions without a slot-table mismatch.